StyleableAction still calls accessors on StyleOverrideConfig and the styles section that are being replaced as the configuration model is renamed across the project. Override titles are looked up through getTitle, override state is checked through isActive, and styles are resolved with findStyleById. The class needs to follow the new accessor names so that it compiles and keeps working. Overrides must still be matched by their title. Only enabled overrides should be persisted or applied. Style IDs, which can be qualified with a merged-project prefix, must still resolve to the right style.

StyleableAction keeps a list of StyleOverrideConfig entries and a styleId. findOverride matches an override by comparing o.getTitle(false) with the given title. The placeholder-ID pass uses the same title to find the matching style entry and calls assignIdIfPlaceholder. updateStyleName, the styled-action map builder and applyStringReplacements each resolve the style through getStylesSection().findStyleById(styleId). The XML writer, the map builder and the replacement pass all gate on oc.isActive().

The surrounding model is being renamed. In ConfigSettings, merged-project lookup is now expressed by getEntry, and a style ID can carry a merged-project prefix of the form "project:style". Name lookups there move from getNameOrDefault to getName. So the style-section method this class should call is probably findStyleByQualifiedId. On StyleOverrideConfig, the title accessor becomes getName(false) and the active flag becomes getEnabled(). I am keeping the semantics unchanged: the parameter of findOverride is still called title, and callers still pass cp.getOverrideTitle() or se.getProperties().getOverrideTitle(). The thing being compared is the same; only the accessor name differs.

I could wrap the old names in adapter methods on StyleOverrideConfig. The rest of the project is renaming outright, though, and keeping both names would leave two ways to ask the same question. I will update the call sites directly instead. The null checks stay where they are. updateStyleName already guards config != null. The map builder and the replacement pass do not guard the result of the style lookup. That was true before this change and it stays true after, so it is worth a follow-up look, but it is outside this rename.

A few edge cases need care. The XML writer comment says inactive overrides are not persisted but the styleOverrides element is still written, so the empty element must survive when no override is enabled. Duplicate titles among style entries are skipped through the titles set. findOverride returns the first match, so with duplicate override names only the first counts. getName(false) has to return a non-null value, just as getTitle did, because equals is called on it. I still need to confirm that the new accessor keeps that guarantee. Other files that call findStyleById, getTitle or isActive also need updating. CustomCode and WindowsBuilder show the same kind of rename going on elsewhere.

A test should do four things. First, build a project with a style whose entries have override titles, plus a StyleableAction with one enabled and one disabled override. Second, check that only the enabled override appears in the map of styled actions and in the written XML, and that an empty styleOverrides element is still written when nothing is enabled. Third, check that updateStyleName resolves a merged-project-qualified style ID. Fourth, check that placeholder IDs of "#" get assigned from the matching style entry.